The adapters load remote images through several differently named image loader methods (display, displayImage, load, loadSized). The URL builder is also called under different names (getImageUrl, imageUrl, buildImageUrl). We want one consistent image-loading call everywhere, so each call site reads the same way.

In this adapter, getView loads each action item's icon through imageLoader.display. The URL comes from ApiClient.buildImageUrl with zero width and height, and the call passes a null placeholder, 0, 0, null and 0. It does this in two places: once for non-last items when some condition holds, and once in the else branch that also decides whether to show the badge. Other adapters do the same work under different method names. That makes the loader's API harder to follow and to change.

I am renaming both calls here to loadImage and leaving the arguments as they are. That way, rendering, click listeners and the badge logic stay untouched. Other call sites switch to loadImage and buildImageUrl at the same time. GridItemAdapter also moves to dipToPx and getDrawableId. Any leftover references to the old loader or URL-builder names elsewhere still need a look, or the build will break. A test should check that icons still load for both branches.